Across the app, local variables and parameters have cryptic names such as `a`, `av`, `aa`, `requestBody1` and `jsonElement`. These names hide what the values are and make the code hard to read and review. In the price-list details dialog, the constructor's activity parameter and the gallery request variable should get descriptive names that match the surrounding comments. Behaviour must stay exactly the same.

In `PriceListDetails`, the constructor takes an `Activity` called `a` and passes it to `super`. The doc comment refers to it by that one-letter name, which reads awkwardly next to `context`. In `SlideShow()`, the `Call<JsonElement>` is named `jsonElement`, but it is not a JSON element. It is the pending Retrofit call. For type 1 it comes from `getGalleryList(id, 8)`, and otherwise from `getGalleryItem(id, 7)`. The call is then enqueued. The misleading name is the whole problem. I'll rename the parameter to `activity` and update the doc comment to match. I'll rename the call to `galleryCall`, which says what it fetches. I prefer that to something generic like `call`, because the `onResponse` callback already has a parameter named `call`, and a reader could confuse the two.

These are purely local renames. The constructor's signature keeps the same types and order, so callers do not change. The service methods, their constants and the enqueue flow stay as they are. The same cleanup runs through the sibling classes. `CustomDialogClass` gets the same `activity` rename. Others get names such as `availability`, `filePart`, `newDisplay`, `json` and `searchEdt`, so the naming is consistent. No new test is needed. A compile plus the existing behaviour of opening the dialog with types 0, 1 and 2 confirms nothing moved.